The Robolectric test classes each keep their own copies of the same small helpers. These include idling the main looper, reading a TextView's text out of a row, and digging the swipe callback out of a RecyclerView's ItemTouchHelper by reflection. The server start and stop and the sign-in steps are copied in several classes as well. The copies can drift apart, and each new test class adds another one. The call recordings test should use the shared test helpers in place of its private copies, and its behaviour should not change.

CallRecordingsTest defines three private static helpers. The first is idle(), which idles the main looper's shadow. The second is text(View, int), which casts the found view to TextView and returns its text as a string. The third is swipeController(RecyclerView), which reads ItemTouchHelper's private mCallback field by reflection from whichever item decoration is an ItemTouchHelper and throws "no swipe" if none is found. VoiceMailTest and CallHistoryTest carried near-identical versions of these. A shared abstract TestSession class is being introduced in the app package. It has a public idle() and static helpers for the rest, so the local copies can go.

I could make CallRecordingsTest extend TestSession the way VoiceMailTest and CallHistoryTest now do. That would also bring in TestSession's @BeforeClass server start, its @AfterClass shutdown and its @After that closes main screens. This class does not start the server today, and I don't want to change its lifecycle just to reuse three helpers. So I'll statically import idle, text and swipeController from TestSession, leave the class declaration alone, and keep the local rowOf helper, which calls text. Then I can drop the unused imports: Looper, TextView and java.lang.reflect.Field. shadowOf is probably still used elsewhere in the class, so its import stays. I should check that TestSession's text and swipeController are public and static with the same signatures and the same reflection on mCallback. If swipeController still declares throws Exception, the tests that call it must keep their throws clauses.

No new test is needed. The existing CallRecordingsTest cases should pass unchanged. That shows the shared helpers behave like the removed copies: rows are still found by contact number, and swiping still reaches the adapter's callback.